Code that builds product parallax data reads the current user state straight off `UserStateHolder.userState`. The holder's way of exposing user state is changing, so this caller must read it through the holder's getter. Language filtering of parallax timestamps must keep working as it does now.

When `BeautySyncUtils` maps product responses to product bases, it checks whether any parallax timestamp matches the user's language. If one does, it keeps only the timestamps in that language. Both checks read `UserStateHolder.userState` directly, throw an `IllegalStateException` if it is null, and cast it to `DefaultUserState` to compare `language.code`. The holder is moving to `getUserState()`. The property is probably going private, or is being replaced by a lookup that is computed on each call. Either way, the direct property read will no longer compile, or it will skip whatever the getter now does.

I am only switching both reads to `getUserState()`. The null check, the error message and the cast stay as they are, so behaviour is unchanged. I could read the state once outside the lambdas, but that would change when the exception fires for products with no timestamps, so I am leaving that alone. Other callers of `UserStateHolder.userState` elsewhere in the project still need the same update. A test should confirm that a matching language filters the timestamps, and that an uninitialized state still throws.